The renderer's UI-thread commands are raw numbers (3 for new game, 2 to remove the splash, 4 to go to a level). The Heyzap leaderboard level "WCt" is also repeated as a string literal in several places. A typo or a mismatch between sender and handler would fail silently. Each of these values should be defined once and referenced by name everywhere.

Today MenuDialog's new-game button queues a MsgWithRendererCmd with a bare 3, and only a trailing comment says what it means. The renderer's handleCommandFromUIThread switches on the same literals 3, 2 and 4. The leaderboard button in MenuDialog passes "WCt" to onFireLeaderboardWithLevel. The activity does the same, and the scene passes "WCt" again when it submits a score. If any one copy drifts, the command goes unhandled or the score lands on a different leaderboard than the one that gets opened, and nothing reports it.

I am putting the command IDs on GravityGravityActivity, next to MsgWithRendererCmd, as CMD_NEWGAME, CMD_DISABLESPLASH and CMD_GOTOLEVEL. I am putting HEYZAP_LEVEL_ID on GravityGravityScene, which submits the scores. The IDs stay as plain int constants rather than an enum, so MsgWithRendererCmd's integer argument and the switch keep working unchanged. They must be compile-time constants to be legal as case labels. The values must stay exactly 3, 2, 4 and "WCt", so behaviour does not change. The renderer's doc comment needs updating to use the new names. Other places that send these commands may still use literals and need a look. A test should check that a new-game press still reaches newGame, and that submitting a score and opening the leaderboard use the same level ID.